On the overtime list screen, the statistics summary is unreliable when the user changes the query period. If a month returns no records, the year/month labels and the four count tiles (pending, approved, rejected, no approval needed) keep showing the previous month's numbers and highlight colours. The counts list is also sometimes read while a background load is still rebuilding it. The summary should always match the selected year and month: zero counts and neutral tiles when there is no data, and never a partial or stale set.

Right now the background load clears the shared `listtj` field and adds the pending, approved, rejected and no-approval counts to it in place. The UI code later reads `listtj.get(0)` and the following entries to fill the tiles. Because the same list object is cleared and refilled, a reader that runs during a reload can find it empty or half-filled. I will build the four counts in a new local `ArrayList` and assign it to `listtj` in one step, so a reader gets either the old complete list or the new complete one. In the UI callback I will copy `AppOverWorkList.this.listtj` into a local variable once, so every `get` in that block reads the same list even if the field is swapped partway through. Adding locking would be heavier than needed here.

The other problem is in the empty-result branch. It shows `ll_HintEmpty` and hides the sum-time and list areas, but it never touches `tv_qyear`, `tv_qmonth`, the four count TextViews, or the tile backgrounds. Whatever the last non-empty query set stays on screen. In that branch I will set the year and month labels from `queryyear`/`querymonth`, set each count to "0", and give all four tiles the neutral `a_oa_attendance_overvieww_number_color`. That is probably the same neutral colour the populated branch uses for zero counts, but I still need to check that.

A test should load a month with data, then a month with no data, and check that the labels show the new period, all counts read 0, and the tiles are neutral. It should also confirm that a populated month still colours non-zero tiles, for example pending in `a_oa_pending`.